The Firebase, FTP and API integration tests each hand-parse the stored sent inventory body and check its single counted line (barcode and count 3) with the same copied block. Every send-path test should run one shared, identical delivered-body check, so a format change means one edit.

In the Firebase test, the send case reads license_K1/invs_result/INV-7.json and parses it with Gson's JsonParser. It takes the first entry of "products" and asserts barcode "4820000000017" and count 3. The FTP test does the same on K1/invs_result/INV-7.json. The API test does it on the posted file and also checks the uid and whether the line has an addresses object. Three copies of the same assertions will drift apart. So I'm moving them into a protected static helper on IntegBase that takes the stored File. It returns the parsed body so the API test can keep its extra checks.

In this file the send test then just passes the stored file to the helper. The JsonObject and JsonParser imports are no longer used, so I'm dropping them. Files and File may still be used elsewhere in the class, so that needs a look before I remove anything else. The helper must keep the exact barcode, the count with zero delta, and the first-product lookup. That way the tests pin down exactly what they pinned before.